The composition callbacks refer to two core types under the opaque names `d03` and `d23`. One is a no-argument action and the other is the composer handed to every composable call. Anyone reading or changing these dispatchers has to guess what each cast means. I want both types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

`DeferredComposition.invoke` switches on a variant. Each branch casts its loose `Object` arguments to concrete types and forwards them to `DeferredCompositionCalls`. In case 1 and the default branch, `d03` is the action and `d23` is the composer. Those branches pass `ee4.R(flags | 1)` as the changed flags. Variant 0 differs in its flag handling, as its comment says. The same two names recur in `ParameterizedLambda`, `ua`, `xg5`, `sj6`, `TrackInfoRow` and the `DeferredCompositionCalls` signatures. I plan to rename the types themselves to `NullaryFunction` and `ComposerBridge`. Java has no type aliases, and a wrapper would add allocations and change what the casts check. A rename touches only names.

Every declaration, cast, field and parameter has to move together, or the build breaks. `DeferredCompositionCalls.actionContent`, `textAction` and `textContent` must change in step with the branches that call them. Other still-opaque types such as `wd5`, `o81`, `e73` and `nd5` stay as they are here. Because the casts stay checked runtime casts of the same objects, there is no new failure mode. A test should drive each variant with a composer and confirm that the forwarded arguments and updated flags are identical to before.